The settings data bean loses some of its values when it is passed between screens as a Parcelable. The group-related settings and the packet timing value come back empty or zero after unparceling. All server-provided settings should survive being passed through an Intent or Bundle.

DataBean inside SettingInfoBean implements Parcelable. Its writeToParcel ends with store_add, link_max and vip_link_max, and the Parcel constructor reads the same fields in the same order. The fields add_group, join_group and packet_second, which I assume were added to the bean for newer server responses, are never written or read. So any DataBean that crosses a Parcel boundary comes out with null strings and a zero int for them. Fixing that in the existing methods is simpler and more consistent than adding a separate serialization path.

I'll append writeString for add_group and join_group, then writeInt for packet_second, right after vip_link_max. I'll put the matching readString, readString, readInt calls in the same position in the constructor, because Parcel reads depend strictly on order. The field types need confirming: packet_second should be an int and the group fields Strings. writeString handles null, so null group values round-trip as null. A test should parcel a DataBean with every field set, including these three, unmarshal it, and assert the values are equal. It should also check that the fields before them are still read correctly.